Calling setNewRowState on a row from a view object built only from a SQL query, with no entity usages, fails instead of working. For example, a dynamic-attribute parameter VO fails this way. Such rows should accept the new-row state call and keep their attribute values.

In ViewRowImpl.setNewRowState, the code fetches getViewDef().getEntityReferences() and loops over its length, calling getEntity(i) for each reference. For a view object made with createViewObjectFromQueryStmt there are no entity usages. Judging by the failure, getEntityReferences() probably returns null there rather than an empty array. In that case ers.length throws a NullPointerException before anything happens. The simplest fix is to return early when ers is null. For an entity-less row there is no entity state to propagate, so doing nothing is the right behaviour. I'd rather guard at this call site than change getEntityReferences to return an empty array, because other callers may depend on the null and I haven't checked them yet.

For the test I create a query-only VO over DEPT and add a dynamic "RowKey" attribute. Then I execute, insert a new row, set RowKey, and call setNewRowState(Row.STATUS_INITIALIZED). The test should check that the call doesn't throw and that the current row still returns the value set for RowKey. It should remove the VO in a finally block so other tests stay clean.